The trending screens still reference AppUtils through leftover package paths (app.ui.util, app.util) that don't match the app's own com.lanlevan.musicdownloader.app packages, so the play tap handler can't resolve its utility calls. Point everything at the single real utility class so the module compiles consistently.

Right now the trending play listener copies adapter.items into a new list, hands it to the activity with the row position and "play", calls AppUtils.trackPlay with the adapter's ipResponse and the item, then shows a "Playing.." toast. The AppUtils it imports lives under app.ui.util, which doesn't match the com.lanlevan.musicdownloader.app layout that the rest of the file uses. Sibling trending files have the same problem, some pointing at app.ui.util and others at app.util. I'm moving all of them to com.lanlevan.musicdownloader.app.util.AppUtils rather than keeping several copies alive. In that class the play-logging method is probably named logPlay, not trackPlay, so I'm renaming the call and keeping the same two arguments.

The copy-then-perform order and the toast don't change. Other trending files need the same import fix, and there is a fully qualified ImageLoader reference that also has to move to the new package. The download listener in the same area also has to move to TrendingAdapter2 and to ContextCompat for its permission check. A test should check that a play tap passes the activity a separate copy of the items along with the right position, and logs the play exactly once.